The module that implements the calendar meeting handling doesn't compile against its current interfaces. The manager declares `parserICalendarInfo` without marking it as an override, and it reads account capabilities as if they were properties. The Account API now exposes them as functions. The calendar flow needs to build again with its behaviour unchanged.

Right now `VCalendarManagerImpl` declares `parserICalendarInfo` as a plain member function. The manager interface probably declares it too, so the compiler rejects it for lacking `override`. The manager also reads `account.isSupportCalendar` in the meeting-response branch and `account.isPersonalProtocolType` when it picks between the IMAP pending sync and the general pending sync. Those checks look like they are now functions on the account type and not properties, so both call sites need parentheses. The same kind of fix is going on elsewhere, for example `isVirtualFolder()`, `getSupportPhoto()`, and the overrides added in the calendar repository. That suggests the calendar manager interfaces gained these members and the model types switched to accessor functions.

I'm keeping the change purely mechanical. The CalDAV condition stays exactly the same: an iCal response is requested, the account supports calendar, and `iCALData` is non-null. The personal-protocol branch keeps sending those accounts to `syncImapPending(account, false)`. I still need to confirm that the interface's signature for `parserICalendarInfo` matches, with a `String` parameter returning `VEventInfo`. A test should check that meeting responses still go through CalDAV only when all three conditions hold, and that sync routing by protocol type is unchanged.